When a download fails partway (network drop, bad URL, storage problem), the app still reports "Download Finished" and tries to open the file, even though the file is missing or truncated. The streams are also left open on failure, and a half-written file stays in the downloads folder. The error log uses only the exception message, which can be null. A failed download should tell the user it failed and not try to open anything. It should also leave no partial file behind and release its streams. A successful download should behave exactly as it does now.

Right now doInBackground in the download task opens a URL connection and wraps url.openStream() in a BufferedInputStream. It creates the GalwayNew folder under the public Downloads directory if needed and copies bytes into a FileOutputStream. Both streams are local to the try block and are closed only on the happy path. Any exception is caught, logged with Log.e("Error: ", e.getMessage()), and then the method falls through to return null. onPostExecute ignores its argument, dismisses the dialog, toasts "Download Finished" and calls openDownloadedFile(). So success and failure look the same to the UI. On failure the streams leak, and whatever bytes were written stay on disk, which openDownloadedFile will then try to open.

The task already hands a String result to onPostExecute, so I can use it as the outcome signal without adding any new state. Success returns null from inside the try. Any failure falls through and returns "Download Failed". onPostExecute toasts a non-null result and returns early before the "Download Finished" toast and openDownloadedFile(). I considered a boolean field or a separate error callback, but the existing return type already fits and keeps the change local.

For cleanup, I'm hoisting input and output out of the try as nulls and closing them in a finally through a small closeQuietly helper. It skips null and swallows IOException, so a close failure can't mask the real outcome. Closing a second time after the normal closes on the success path is harmless. In the catch I delete the target file before the finally runs, so the output stream is probably still open at that moment. That should be fine on Android's filesystem, but it's worth a check. I'm rebuilding the path from the same Downloads/GalwayNew and fileName, which keeps it consistent with where the file was written. Logging moves to the three-argument Log.e with the throwable, so a null message no longer matters and the stack trace is kept.

A test should cover three things. An exception thrown mid-copy should produce a non-null result, leave no file in the target folder, and never call openDownloadedFile. A normal download should still return null, toast "Download Finished" and open the file. A failure before any stream opens, such as a malformed URL, must not crash in the finally.